The homework domain type in the principal app is called `HomeworkDetail1`. The name is unclear. It does not say what the object is, and the trailing "1" suggests a variant of something else. The type backs homework list rows, detail screens, finished and unfinished student lists, and create/release results. It should carry a clear, descriptive name across the homework screens and contracts so the code reads correctly.

Today `HomeworkDetail1` is used well beyond a "detail" screen. `HomeworkDetailActivity` holds it in the `lateinit var mBean`, which is only assigned in `setDetail`. `HomeworkActivity` keeps a list of them for the homework list. `HomeworkFinishActivity` and `HomeworkUnFinishActivity` use it for student rows, and `HomeworkUnFinishAdapter` binds `studentPicture` and `studentName` from it. The `Homework1Contract` and `HomeworkFinishContract` interfaces use it in `setList`, `setDetail`, `setDetail1`, `createHomeworkSuc`, `setFinishList` and `setUnFinishList`. So "Detail1" misdescribes it. I'm renaming the type to `PrincipalHomework` in the domain package rather than adding a typealias. An alias would leave two names for one thing. This is a pure rename: no fields, behaviour or method names change. `setDetail1` and the `detail1` parameter names stay, even though they are odd.

Because the contract signatures change, every implementer has to move together. That covers this activity's `setList`/`setDetail` overrides, the list and finish activities, and the adapter. The presenters, the write/release screens and any JSON parsing that names the class probably need a look too. A mismatch would fail compilation, so a clean build is the main check. A test could still confirm that deserializing a homework payload into the renamed class fills the same fields.